Typing quickly in the contact search field can leave the list showing results for an older query. Each keystroke starts its own filter run, and these runs can finish out of order. The list should always end up matching the latest text in the field.

At the moment FieldTextWatcher starts a new coroutine in viewModel.viewModelScope on Dispatchers.IO for every text change and calls viewModel.filterContacts(query) on it. Nothing links one launch to the next, so several filters can run at once. Whichever one finishes last decides the shown results, even if its query is stale. I want each new keystroke to stop the earlier search before the new one runs. I'll keep the last launched Job in a field on the watcher.

The new coroutine captures the previous job, calls cancelAndJoin on it, and only then runs filterContacts. Plain cancel without a join would let the old run keep going until its next suspension point and still write results. Joining inside the new coroutine keeps afterTextChanged non-blocking on the main thread. One limit remains: if filterContacts never suspends or checks for cancellation, cancelling it has no effect. That needs a look. A test should type several queries quickly with a slow filter and assert that the final state reflects only the last query.